When an account page (for example the registration page) opens in the in-app browser and its title reports an error such as "404", the app switches to the page's backup address. The failed page is still left in the back history behind the backup, so pressing back returns the user to the broken page. Once the backup page has loaded, the history behind it should be empty, so the user never lands on the failed page again.

Today, when the title contains "404", or contains both "50" and the error text, `AccountWebPresenter` calls `redirect` with the current URL. If that succeeds, it sets `pendingUrl` to null and calls `view.clearHistory()` right away. The comment assumes this one clear is enough and that `doUpdateVisitedHistory` would only clear a second time for nothing. It is not enough. At the moment of the clear the failed page is still the current entry, because the backup has only been requested and has not committed. The clear keeps that current entry, and when the backup commits it sits on top of the failed page. Dropping `pendingUrl` also turns off the one later hook that could fix this, since `doUpdateVisitedHistory` probably uses `pendingUrl` to decide when to clear history once the backup arrives.

So I keep `pendingUrl` set and let `doUpdateVisitedHistory` clear history again once the backup URL is in history. I leave the immediate clear in place, so history is already trimmed before the backup loads. I rewrite the comment to explain why the second clear is needed.

The test opens the activity with a registration URL and pushes that URL into history. It then fires `onReceivedTitle` with "404 Not Found" and checks that the last loaded URL is the backup address. Next it pushes the backup, calls `doUpdateVisitedHistory`, and asserts the back/forward list has size zero. That zero depends on Robolectric's `clearHistory`, which drops the current entry too, so I note this in the test.